Two static fields in GameCanvas have names that no longer match what they hold. bestLevel is not a level at all: it is the 0/1 choice made on screen 887 between the WAP route (serverUrl) and the direct route (directServerUrl). bestKills is not a kill count: it is the zero-based forum message page. Readers of the forum, networking and test code keep getting misled, and the doc comments repeat the confusion, even calling the second address "directUrl". I want these renamed to say what they mean, with the comments corrected, and behaviour left exactly as it is.

Today bestLevel is only changed by the screen 887 logic. Keys -2 and -1 move it between 0 and 1, and the draw code paints the "WAP方式" entry red when it is 0 and the other entry red when it is 1. Key -5 copies serverUrl into baseUrl for 0 and directServerUrl for 1. bestKills is set to 0 when a message list is opened from screen 888. The next-page command increments it, the previous-page command decrements it only while it is above 0, and both send page=bestKills+1 to the server. Neither field has anything to do with scores, so the names are probably left over from earlier use, and the comments echo them.

I'll rename bestLevel to connectionMode and bestKills to messagePage. I'm choosing a plain rename over adding named constants or an enum for the mode. The values are already just 0 and 1. Key handling compares and increments them directly, and other classes read the field as an int. Changing the type would widen the change with no gain in behaviour. A rename keeps every comparison, bound and URL expression the same, so nothing observable moves.

The field is static and read from outside GameCanvas, so every reference has to follow. Downloader checks GameCanvas.bestLevel == 0 to decide whether to set the X-Online-Host request property, and that check becomes connectionMode. ForumTest's loop steps the selection with -2 or -1 until it matches the wanted way, and it has to use the new name too or it won't compile. I'll search the rest of the project for bestLevel and bestKills before finishing. That includes anything that might persist them, though I'd expect nothing, since they never behaved like saved records. bestTime keeps its name. It grows on every drawSmsPrompt call and drives the prompt's blink rhythm, which is a separate job I'm not touching.

The comments need fixing alongside the names. The field doc for screen 887 and the key -5 comment both say "directUrl", but the field is directServerUrl, so I'll correct those. The comment on the next-page command explains the zero-based versus one-based page offset. It should refer to messagePage so the note "messagePage 1 requests page=2" reads naturally. The aboutSelection doc also mentions the screen 887 range, and it gets the new name.

There are edge cases to keep intact. connectionMode stays clamped to 0..1 by the < 1 and > 0 guards. messagePage never goes below 0 on the previous-page command. It is reset to 0 when entry 1 or 3 is chosen on screen 888. The server still receives page=1 for the first page. If key -5 somehow ran with a value outside 0..1, baseUrl would simply keep its previous value. That holds before and after, and the rename doesn't change it.

For tests, the existing ForumTest flow is what matters. It presses -5 into 887, steps connectionMode to the requested way, confirms, and asserts screen 888, and it should pass unchanged apart from the name. A useful check is that choosing mode 1 makes baseUrl equal directServerUrl and mode 0 gives serverUrl. Another is that next page followed by previous page requests page=2 and then page=1, with messagePage back at 0.